The R class for the com.torderix.metro.ridecodebysdk package declares array, anim and other resource constants, but it has no id class. The view bindings in this package look views up by R.id, and the ride-code screens here need to do the same for the code area, error area, refresh button, top bar back, title and right items, loading view, banner, dynamic menu and the login button. Until those ids resolve, those lookups have no constants to refer to. This package's ids need to be available in the same way the sibling ridecode package's ids are.

Today this R class for com.torderix.metro.ridecodebysdk ends after the array class, with router_dialog_realname as its last entry. There is no nested id class. Bindings that reach for views through R.id in this package therefore have no constants to resolve. The sibling com.torderix.metro.ridecode R class is gaining its own id class at the same time, numbered from 3001 upward. The new web view activity there looks up iv_topbar_back and tv_topbar_right through it. So the need is the same: each package's R has to expose the view ids its own layouts and bindings use.

I'll add a public static final class id after array, with its constants annotated with @IdRes and importing androidx.annotation.IdRes next to the existing annotation imports. It follows the same doc-comment shape the ridecode package uses. Values start at 3101 so they don't collide with ridecode's 3001 block, and they increase in the sorted order of the names. I'm keeping both spellings that the layouts probably use side by side: iv_top_bar_back and iv_topbar_back, tv_top_bar_title and tv_topbar_title, and so on. Merging them would break whichever binding uses the other name.

These are compile-time constants, so callers that javac has already inlined keep stale values until they are recompiled. I still need to check that every R.id reference in this package resolves, and that no other id range overlaps 3101–3125. A test should inflate the ride-code layouts and confirm each binding finds a non-null view for its id. It should also assert that no two constants in the class share a value.